The test PKI builds certificate subject and issuer names that can be encoded differently from how the JDK's X500Principal encodes the same DN. Test certificates should carry the exact names the JDK would produce, so subject and issuer checks and subject strings stay stable.

Right now `name()` in TestPki parses the DN string with `BCStyle.INSTANCE`. That keeps the RDN order as written, but Bouncy Castle then decides the attribute encodings itself. The JDK side is probably what builds and compares names at validation time, through X500Principal. So a BC-built issuer may not match byte for byte with the same DN read by the JDK, and the rendered subject could drift. I'd rather not tune BC styles until they happen to agree. I'll let X500Principal parse the DN and feed its DER encoding to `X500Name.getInstance`. The test names then match the JDK by construction, whatever X500Name's default style is, and the `BCStyle` import goes away.

One edge case: X500Principal accepts fewer keywords than BCStyle, so every DN in the tests needs keywords it knows, or parsing throws. The existing tests should still pass. The key one asserts the subject "CN=rp.example.org,O=Almemex,C=CA", which pins both order and rendering.